In HttpClientImpl, npClient() and resClient() each store a new OkHttpClient.Builder in a local variable named builder, use it once, and then throw it away. This adds noise to code that is otherwise purely fluent. The two builders should read as one chain, with the clients they produce staying the same.

At present, npClient() and resClient() both make an OkHttpClient.Builder, put it in a local val named builder, and then return builder.setTimeout() chained into connectionPool, protocols, cookieJar and the calls after that. Nothing else reads the variable, so it does no work. I will start the chain directly from OkHttpClient.Builder().setTimeout() and drop the local in both methods. I am keeping setTimeout as the first call in the chain, so the order of configuration stays the same.

This change only moves code around. The builder is still a fresh instance each time, so sharing connectionPool and cookieJar works the same way, and the returned client should be identical. Other client factories in the class probably follow the same pattern and still need a look so they stay consistent. Because behaviour does not change, no new test is needed. Existing tests for these clients, if there are any, should still pass, and a compile check is enough.